The cloud video list item needs a way for users to upload a video straight from its card. Today the item only exposes the cover, extra view, more, share and time views. The item layout gains an upload icon, and code that binds the item has to reach that icon to show or hide it and to react to taps.

Right now BoxCloudVideoItemBinding registers five views with IDs in sViewsWithIds: coverIv, extraView, moreIv, shareIv and timeTv, at slots 1 through 5. The view-mapping call in the constructor sizes its bindings array at 6, and the three-argument constructor casts each slot into a public final field. Nothing refers to an upload view yet. So even once the layout has an upload ImageView, adapters cannot get to it through the binding. They would need findViewById, which breaks from how every other view on this item is reached.

I'll register R.id.uploadIv at the next free slot, 6, and raise the mapBindings count from 6 to 7 so index 6 stays in bounds. Then I'll add a public final ImageView uploadIv cast from bindings[6]. The variables mIsEdit, mIsManager, mItem and mTabKey stay as they are. The layout XML probably needs an ImageView with the id uploadIv. The adapter still needs a look so it can wire up the visibility and click handling. A test should inflate the item and assert that uploadIv is non-null and is an ImageView.